Several one-argument callback classes, LoginNavigationAdapter among them, implement a project-local ValueCallback2 interface rather than Kotlin's standard one-argument function type. So they can't be passed where a Kotlin Function1 is expected. They should implement the standard type so they interoperate directly with Kotlin and Compose APIs.

LoginNavigationAdapter is one class that holds several one-argument lambdas. Its selector field picks which case invoke runs, and each case casts the argument to its own type. The class implements callbacks.ValueCallback2 with a single invoke(Object) returning Object, which matches the shape of kotlin.jvm.functions.Function1. I swap the import and the implements clause to Function1 and leave invoke's body and the selector logic alone. I could write a wrapper at every call site, but that is more code than retargeting the interface. The same swap is needed in the sibling callback classes: k_2, f, u_2, d_2, ConnectorToggleHandler2, ZoomableImageCallback and the rest.

I don't expect runtime behaviour to change. A mismatched selector and argument still throws ClassCastException. The @Override comments still say callbacks.Function1, which is misleading, but the annotation itself compiles. Any remaining users of ValueCallback2, and whether the interface can then be deleted, still need a look. A test should check that each adapter is an instance of Function1 and that invoke gives the same result per selector as before.